Two Quick Connect behaviours are wrong. If a user opens the host history, leaves the app with Home and comes back, one Back press should close the history and leave no subtitle or back-stack entry behind. If the user switches to another tab while an invite link is still being checked, no dialog should stay on screen afterwards.

The history list opens from the host button on the Quick Connect tab. Today the UI probably reacts to the activity's stop and resume by restoring or re-adding that state, so one Back press no longer clears it. The test I want clicks quick_connect_bn_host_id, leaves and returns through the device helper, presses Back once, then checks three things: no history_list view, a null action-bar subtitle, and zero entries on the fragment manager's back stack. Checking all three catches a half-cleared state, where the list is gone but a stale subtitle or back-stack entry remains.

For the invite case, the existing test already covers the expired answer. I extend it: start a connect with the expired invite address, switch to the OPTIONS tab before the answer arrives, run pending transactions and settle. The only dialog this attempt shows is the progress dialog, so the latest dialog must not be showing. After that I return to QUICK_CONNECTION so the later profile checks start from the same screen as before.